The photo viewer screen of the wallpaper app does not build against the support library, its base activity or the wallpaper helpers. It overrides pager callbacks and base-class hooks under short, unclear names that match nothing. It also builds its confirmation dialog and checks permissions through calls that do not resolve. The screen should compile and behave as intended: swiping between photos, keeping captions in step across pages, the Up button, the storage-permission rationale dialog, and the "set as wallpaper" flow with its fallback to the system picker. These need to work so the viewer can be built and tested.

Today the viewer activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and match no real support-library interface. The page-scroll hook in particular has the wrong arity: the real `onPageScrolled` takes a third `positionOffsetPixels` argument. So even if the interface resolved, the override would not. The bodies themselves look right. The scroll handler syncs caption state for the current and next page. The selection handler drops `pager.currentView` so a stale view is not reused. I want to keep those bodies and only put them under `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` of `ViewPager.OnPageChangeListener`.

The same mismatch shows up against the base class. The activity overrides `updateEffect` and `refreshAds`, calls `setTitleResource`, and keeps a static `AndromoActivity.EffectState`. The base activity I am writing exposes `isFeatureEnabled`, `refreshContentAd` and `setActionBarTitle`. Its default `isFeatureEnabled` returns false, so the override has to have that exact name to take effect. The static preference holder becomes a `FeatureGate` that answers `isEnabled(this, "none")`. That class probably still needs checking so its signature matches. The `@Override` annotations are useful here: once the names line up, the compiler confirms each hook really overrides something.

For the wallpaper path, the code calls `WallpaperSupport.hasPicker`, `showPicker` and `prefersChooser`, and `DeviceCapabilities.lacksWallpaperSupport`. The helper I am writing names these `hasWallpaperFallback`, `openWallpaperFallback` and `isChooserPreferred`. The first resolves `ACTION_SET_WALLPAPER` through the application's package manager, and the third returns false. So before Gingerbread the direct-write branch is taken, and otherwise the "set as" chooser is used. When nothing handles `ACTION_ATTACH_DATA`, the system picker is tried before writing the asset stream directly. The logic stays the same; only the names change. `DeviceCapabilities.isWallpaperUnsupported` probably needs a look to confirm it exists with the same meaning.

Two support-library calls use unclear forms. One is `android.support.v7.app.c.a_2` with chained `b/a/b/a`. The other is `android.support.v4.content.a_2.checkSelfPermission`. I read the dialog chain as message, positive button, negative button, create. So it becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same listener goes on both buttons, so the caller must tell them apart by the `which` argument. That should be checked where `showConfirmDialog` is used. The permission check becomes `ContextCompat.checkSelfPermission`. The index activity has the same dialog chain, so it gets the same fix for consistency.

I am not redesigning anything here, such as switching to a different pager callback style or restructuring the wallpaper flow. The existing bodies already encode the intended behaviour, including request code 2 routing back to `applyWallpaper`. Keeping them limits the risk to naming. One small oddity stays as it is: `assetPath != ""` compares by reference. I will not touch it in this rename-only pass, but it deserves a separate look.

Tests should run the viewer under Robolectric and check the following:
- Opening at a given position shows that photo, and `setCurrentItem` moves between neighbours with the right title and caption. This exercises `onPageSelected` and `onPageScrolled`.
- Up finishes the activity.
- Toggling captions hides and shows them on the current and adjacent pages, and the state survives recreation.
- Setting a wallpaper without the storage permission shows the rationale dialog with OK and Cancel buttons, then proceeds to copy the photo and open the "set as" chooser once permission is granted.